The rewards-for-friends screen no longer builds against the code around it. It calls the gift actions by names the actions interface does not have. It reads theme colours, typography and dimensions as if they were functions. It reaches the header and divider content through an accessor that is not there. It passes outdated parameter names to the shared button, text and empty-state components. The screen should compile and wire every interaction to the right action again: gift tap, share, scroll position, footer link, and the empty-state buttons. Its layout and behaviour should stay exactly as they are.

Right now the screen is out of step with almost everything it depends on. It calls `RitualThemeAccessor.colors.background()`, `typography.caption()`, `dimensions.horizontalPadding()` and similar as functions. It fetches `RewardsForFriendsSingletons.Instance.headerContent()`. On the actions side it calls `onGiftClick(id = …)`, `onShareClick`, `onScrolled`, `onFindMoreClick`, `onAnnotationClick`, `onPrimaryClick` and `onSecondaryClick`. `GiftRewardsViewModel` implements the actions with overrides named `onGiftSelected(giftId)` and `onGiftShared(giftId)`, so the old names are simply stale. The singletons object probably exposes `headerContent` and `dividerContent` as plain vals, the same way its sample content vals are declared, and the theme accessors are plain properties.

The fix is mostly mechanical, but each call site needs its correct counterpart. Gift taps go to `onGiftSelected(giftId = …)` and the share button goes to `onGiftShared(giftId = …)`. The scroll effect goes to `setPosition(value = …)`. The "find more" button goes to `onNoGiftsAcknowledged()`, and the footer annotation goes to `onAnnotationChanged(model = …)`. The empty state's primary callback becomes `onRetry()` and its secondary becomes `onDismiss()`. I still want to check the interface once to confirm that retry and dismiss really are the primary and secondary meanings.

For the two buttons I'll alias the imports, `filledButton as RitualFilledButton` and `RitualTransparentButton as RitualTransparentTextButton`, and leave the call sites alone. Renaming every use would work too, but aliasing keeps the body readable and confines the change to the import block. The component parameters also move. The filled button takes `contentColor` instead of `textColor`. `AnnotatedBodyText` takes `textStyle` and `collection`. `AnnotatedClickableText` takes `model` and `textStyle`. `EmptyStateView.render` takes `model`, `primaryButtonClick` and `secondaryButtonClick`.

Behaviour must not drift. The scroll effect still reports index 1 when the first item is only partly scrolled, and otherwise reports `firstVisibleItemIndex`. Keys still come from `giftReward.id`, so duplicate ids would still make LazyColumn reject a repeated key. Every reward is still followed by a divider. The footer still returns early when `findMoreGiftsAnnotatedText` is null. There is also an asymmetry downstream. `onGiftSelected` ignores an unknown id or a missing page and opens no sheet. `onGiftShared` does not check the id against the loaded gifts. The screen passes the id through in both cases, so nothing here depends on that difference.

Other code moves with this. The preview content in `RewardsForFriendsSingletons` must call `RewardsForFriendsScreen(screenModel = …)`, because that is the parameter name here. `SendGiftItemMapper` must build `GiftRewardModel` with `id`, `expiryDescription` and `buttonText`, which this screen reads. The view model's gift detail type and analytics calls shift too, and the fragment that hosts the rewards list also gets touched. I'll look over the remaining users of the actions interface for any other callers of the old names.

A Compose UI test should pin down the wiring. Tapping a reward card should invoke `onGiftSelected` with that reward's id, and tapping its button should invoke `onGiftShared` with the same id. The "find more" button should invoke `onNoGiftsAcknowledged`, and a footer annotation click should reach `onAnnotationChanged`. With an empty-state model, the primary and secondary buttons should hit `onRetry` and `onDismiss`. Scrolling the first item partway should report position 1. A snapshot of both sample states would catch any colour or typography regression from the accessor change.